The tracking aspects, CustomDimensionAspect among them, do not provide the singleton lookup that the AspectJ runtime uses to reach an aspect instance. As a result, advised methods probably cannot reach the aspect, and custom dimension tracking does not fire. Each aspect should expose one shared instance, and report clearly when it cannot be created.

CustomDimensionAspect is an annotation-style @Aspect with only its @Around advice. It has no static instance and no lookup method that woven join points can call to get the aspect object. Since the same gap exists in MeAspect, ShopMenuAspect, the Certona, Castle and error-collection aspects, and the Kotlin ContactUsViewAspect, I'll probably fix them all the same way. I'll add a public static instance field, a static initializer that creates it, aspectOf() returning it, and hasAspect() reporting whether it exists.

The initializer catches Throwable and keeps the cause. A failing constructor then no longer breaks class loading. Instead, aspectOf() throws NoAspectBoundException with the aspect's fully qualified name and the stored cause. In that case hasAspect() returns false. The Kotlin aspect needs a companion object with @JvmField and @JvmStatic so the members look static to Java callers. A test should check that aspectOf() returns the same instance every time, that hasAspect() is true, and that an annotated method still triggers the custom dimension advice.